Several activities in the app still cast the result of findViewById to its view type, as in (EditText) or (TextView). The login screen also casts the value read back with Hawk.get("token"). These casts are redundant, add noise, and raise "redundant cast" warnings. The code should read cleanly, with no change in behaviour.

In LoginActivityTljM.initData, each field is assigned from a findViewById call wrapped in an explicit cast: dlEtPhone, dlEtPassworld, dlBtLogin, dlTvRegister and dlTvForget. getUserInfo does the same with Hawk.get("token"), casting it to String. On current Android, findViewById is probably generic over its return type, so the assignment target already fixes the type and the cast adds nothing. Hawk.get is probably generic in the same way. I plan to drop the casts and let inference do the work. Suppressing the lint warning instead would leave the clutter in place.

Since the declared field types do not change, each element resolves to the same view class it did before. A wrong id or layout still fails at runtime either way, so behaviour is unchanged. The same cleanup belongs in the sibling activities: TestServiceActivityM, HomePageActivityM, WebActivityM, StartActivityM, and the DatePicker lookup in ArchivesActivityM. In ArchivesActivityM, the (LinearLayout) cast on the result of inflate stays, because inflate returns a plain View. No new test is needed. Compiling cleanly and a quick smoke run of the login flow are enough.